Editing a school entry (about, facility, slider, activity, gallery, achievement and similar) without picking a new file should keep the existing attachment. Today the old file URL is sent to the server as a JSON-encoded string, quotes and all, rather than as raw text. The stored link is then probably corrupted and the attachment breaks. The URL needs to reach the server exactly as it was.

In SchoolEntryUpdateView, when no new file is chosen, the code calls updateWithRemoteUrl with oldFileUrl as a plain String. Each subclass passes it to an ApiService method whose fileUrl is a String (nullable in some, like the slider, notice and timetable services) annotated with @Part. The service comments already say it: a String part goes through the Gson converter, not raw. So the body is a JSON literal with surrounding quotes, unlike the other parts (title, description, userId and so on), which are RequestBody and go out unchanged. The PHP scripts probably save that quoted value, and the link stops working.

I'll make fileUrl a RequestBody everywhere. That means the abstract updateWithRemoteUrl, every subclass override in this file and its siblings, and each service interface, keeping nullability where it exists now. At the one call site I'll build the body with RequestBody.create(MultipartBody.FORM, oldFileUrl). I could register a scalars converter in ApiClient instead, but that changes how every String is converted across all services, and it depends on converter order. Matching how the other parts are already sent is more local and explicit. The service comments that describe Gson conversion need rewording. A test, probably against a mock server, should check that the fileUrl part's body is the raw URL, with no added quotes or escaping. Slashes and query characters in the URL are worth including.